When the home-screen ad request ("ImgAd/AndroidGetAdOfHome") comes back with an empty array instead of an ad, the home screen should stay open and usable. An empty ad reply should not take down or finish the main screen. Users should simply see the home page with no ad.

The home screen asks the server for an ad through "ImgAd/AndroidGetAdOfHome". The reply handling probably assumes at least one entry, and reads the first element of the array without checking its size. An empty reply then probably throws, or it ends up on a failure path that finishes MainActivity. The fix belongs where the home screen parses that reply. An empty list should be treated as "no ad", so the ad view is skipped or left hidden, and nothing else happens. I prefer that to catching broadly around the whole callback, because a broad catch could hide real faults.

To pin this down, I route the ad endpoint to return an empty JSONArray. I open the home screen and wait until the log shows the request. Then I idle the main looper for 500 ms so any delayed handling runs, and I assert that MainActivity is not finishing. Afterwards I restore the original handler so other tests keep getting the seeded ad.